The dashboard tile view models build their click tracking labels through a static helper on the data-layer tracking adapter implementation. That ties presentation code to a concrete data class. Tile view models should describe tracking labels using a domain-level label type instead. This keeps the UI layer independent of the tracking implementation, while the tracked keys and values stay exactly as they are.

Right now FooterTileViewModel builds its footer click event by calling TrackingAdapterImpl.label three times: for app_DashboardType (falling back to "unknown" when no tile model is set yet), for app_DashboardActivity with "clicked", and for app_DashboardFooterClick. It then wraps the list in a TrackingEvent posted to trackingEvent. The only reason it imports TrackingAdapterImpl from the data package is this helper. SearchTileViewModel does the same for its search, voice and login events. I want the view models to build the domain TrackingLabel directly and drop the data-layer import. Keeping a static factory on the adapter would leave the dependency in place.

The keys and values must stay identical, including the "unknown" fallback. Otherwise the analytics output changes. I still need to confirm that TrackingEvent accepts a list of TrackingLabel, and that whatever consumes it maps labels the way the old helper did. Other callers of TrackingAdapterImpl.label probably need the same treatment. A test should check that a footer click posts a TrackingEvent with the dashboard URI and these three labels in order, including "unknown" when tileModel is null.